When picking a unit while placing a simple sale order, the unit pop-up shows only the raw unit list. The "暂不选择" and "手动输入" entries are missing, and in floating-conversion mode so is "新增辅助单位". The unit-list callback also no longer fits the now-generic presenter and typed `ResultData`. The pop-up should show the full, correctly ordered list again, in both modes.

Right now `setExpandInfo` in the place-order fragment ignores `floatingMode`, `selectingBaseUnit` and `baseUnitName`. It just casts `result.list.orEmpty()` to `List<T>` and opens pop-up type 6. All the list shaping lives in `ExpandInfoCallback`: placeholder inserts at index 0 in normal mode, and stripping then prepending in floating mode. That callback is still written against an untyped `ResultData` and a non-generic `SimpleSaleOrderPlaceOrderPresenter`, so it no longer fits. The fix is to make the callback generic in `T`, type its input as `ResultData<ProductUnitBean>`, and take a `SimpleSaleOrderPlaceOrderPresenter<T>`. `setExpandInfo` then only builds the callback and invokes it, rather than copying the shaping logic into the fragment.

`showSearchPop` wants a `List<T>`, so the callback has to cast the unit list the same way the fragment did. That cast is unchecked, and I rely on the view treating type 6 as units. One behaviour shifts: the fragment used `orEmpty()`, but the callback dereferences `result.list!!`, so a null list now throws. That path still needs a look. A test should pin the order: 暂不选择 then 手动输入 first in normal mode, and 新增辅助单位, 暂不选择, 手动输入 first in floating mode.